The notification-permission header on the IM list does not build against the current notification helper and analytics APIs. Its click handler and state binding refer to members and a nested type in a form the compiler does not accept. The screen should compile again and behave as intended. Tapping "open" reports a notification-open from the IM list. Tapping "close" records a close action and hides the header for later bindings. The header's visibility should keep following the helper's notification state.

Today the binding's click handler branches on the view id. For id 2 it tracks "close", sets `NotificationPermissionHelper.anyAction` to true and runs a compare-and-set loop until FALSE is stored in a mutable state flow. For id 1 it calls `reportNotificationOpen` with `IM_LIST` and four empty strings. In the bind step it registers the helper's notification state as observed field 0 and derives visibility from it. The problem is that the names no longer match the helper. `PermissionUtils$OpenNotificationType` is not a usable Java reference to a nested type. The helper's method and getter probably have to be reached through its `INSTANCE`. The state members, and the tracker's method for a plain action string, appear to have different names now.

I will point each call at what the helper and tracker actually expose. The import becomes `PermissionUtils`, and the nested type is written as `PermissionUtils.OpenNotificationType.IM_LIST`. The tracker call becomes `trackAction`. The close path writes to `notificationStateFlow`. The open report goes through `NotificationPermissionHelper.INSTANCE`. For observing, I read `INSTANCE.getNotificationState()` as a read-only `StateFlow`; the binding only reads it, and the write path keeps the mutable flow. I still need to check that `StateFlow` is imported and that `androidx.databinding.g_2.b` accepts a `StateFlow`. I also need to check that `anyAction` is still a static field reachable as written.

A test should pin down three things. Clicking close tracks "close", leaves `anyAction` true and leaves FALSE in the flow. Clicking open reports with `IM_LIST` and empty strings. A new emission on the observed state rebinds the header's visibility.